The tab fragments (category, home, mine and the second home screen) load data through view models, but the code is hard to read and easy to get wrong. Each fragment stores the provided view model as a plain ViewModel and then casts it. Each one tests the hard-coded number 200 to decide success. The full-screen error is shown through an unclear helper call with a bit mask and dummy arguments. I want this code cleaned up so the intent is clear and the same across fragments, with the visible behaviour unchanged.

In CategoryFragment.loadData, the view model is taken from ViewModelProviders.of(this).get(CategoryViewModel.class) into a variable typed as ViewModel and then cast to CategoryViewModel. That cast is noise, because get already returns the class that was asked for. I'll type the local as CategoryViewModel and keep the i0.h null check with its message string. The observer treats only code 200 as success and sends everything else to the failure branch. When the failure branch finds no stored categories, it calls MultipleStatusView.showStatus$default with a 0, a null and a mask of 3. The mask keeps both optional arguments at their defaults, so the 0 and the null are never used. A comment has to explain this, which is a sign the call is the wrong one to make.

I'll compare against a named success code on Resource instead of the literal 200, and call showError() on the status view directly. I still need to confirm that the constant is 200 and that showError() produces the same default error status the masked call did. If either differs, the failure path changes silently. HomeFragment, MineFragment and HomeFragment2 use the same pattern, so they get the same edits to stay consistent. The leftover import of androidx.lifecycle.ViewModel goes away in each file.

The branching must stay exactly as it is. Any code other than success shows the message as a toast. The full-screen error appears only when getCategories() is null; after an earlier success the old list stays visible with showContent(). A test should cover three cases: a code-200 result fills the adapter, a failure before any success shows the error state, and a failure after a success keeps the content and only shows the toast.